The animation factories still produce animations from our local `keyframe` package and use our own `GradientColor` and `Keyframe` models. Anything built from them cannot be handed to Lottie's rendering code without conversion. The animatable values should produce Lottie's keyframe animation types directly, typed as `BaseKeyframeAnimation`, and work on Lottie's `GradientColor` and `Keyframe`. Each mode must keep its current meaning: color, gradient, integer, point, scale, shape, with text as the fallback. Gradient keyframes whose stop counts differ must still be merged onto one shared set of positions.

Today `KeyframeListFactory.createValue` switches on `mode` and returns a local `KeyframeAnimation`. Mode 0 gives a color animation, mode 2 an integer animation, mode 5 a shape animation, and any mode outside 0 to 5 gives text. Modes 1, 3 and 4 all build one `MultiTypeKeyframeAnimation` and tell it apart with a variant argument of 0, 1 or 2. The comment beside it documents that sharing and the text fallback. The factory also normalises gradient keyframes. When the start and end `GradientColor` are both present and their `positions` arrays differ in length, it merges the two arrays into one. It copies the result with `Arrays.copyOfRange`, rebuilds both gradients with `withPositions`, and stores a fresh `new Keyframe(newStart, newEnd)` back into the list.

Everything here depends on the local types, so the interface has to move together with its implementers. `AnimatableValue.createValue` will return `BaseKeyframeAnimation`. The other implementers will follow it: `ShapeKeyframes` returns a `FloatKeyframeAnimation`, and `SplitDimensionAnimatableValue` wraps two float animations. `BaseKeyframeFactory` becomes the shared base. It keeps the `keyframes` list and decides `isStatic` from Lottie's `Keyframe.isStatic`.

Lottie has no multi-variant class. Rather than keep a local wrapper that dispatches on the variant, I map each variant straight to its dedicated class. Variant 0 becomes `GradientColorKeyframeAnimation`, 1 becomes `PointKeyframeAnimation`, and 2 becomes `ScaleKeyframeAnimation`. That keeps the mode numbers stable for callers, and I update the comment to name the three animations. In the gradient merge, the Lottie model exposes `getPositions()` and `copyWithPositions` instead of a public field and `withPositions`. For the keyframe itself I use `keyframe.copyWith(newStart, newEnd)` rather than constructing a new one. Building from only the two values probably throws away the frame timing and interpolators. Copying only replaces the values, which is what the merge means to do. This needs a check against Lottie's `Keyframe` to confirm what `copyWith` carries over.

The edge cases in the merge stay as they are. A keyframe missing either gradient is stored back unchanged. Arrays of equal length are kept even when their positions differ, because only differing stop counts trigger a merge. I am not touching the merge loop itself. The variant argument on `BaseKeyframeFactory` becomes unused, since only one constructor remains, but I keep the parameter so existing callers still compile. `SplitDimensionAnimatableValue` now builds `SplitDimensionPathKeyframeAnimation`. It still fails with a `ClassCastException` when a side is not a float animation. The call sites that consume `createValue()` probably still expect the old type and need a look.

Tests should check that each mode from 0 to 5 yields the expected Lottie class, and that an out-of-range mode yields a `TextKeyframeAnimation`. They should also cover the gradient merge. Start and end gradients with different stop counts should come out sharing an identical positions array. The keyframe stored back should keep its original start and end frames and interpolators. Keyframes with a null gradient, or with equal-length position arrays, should be left exactly as they were.